Several kiosk test helpers and tests each carry their own copy of the owner login steps: open the login screen, type the test owner's email and password, press the login button, and check that the app moves on to kiosk settings. The checkout kiosk flow helper has one such copy. When the login screen, the credentials or the settings activity change, every copy must be edited in step. I want the checkout kiosk flow to log in the same way as the other kiosk tests, so this login logic lives in one place. Its behaviour should stay as it is now.

Today `KioskFlow.login` does the whole login by hand. It starts `LoginActivity` through a new-task intent and idles for 1000 ms. It fills the first two set-text nodes with "owner@kiosk.test" and "kiosk-pass-1" and clicks the node whose text is `R.string.login_button_text`. Then it waits up to 15 seconds for the next started intent and checks that this intent targets `RaltaZaActivity`, failing with "login did not reach kiosk settings" if not. The same steps are repeated in `StripeKiosk.openKioskSettings`, and close variants of them in `AddPrinterActivityTest` and in `AnalyticsTrackerTest`.

I'm putting the sequence in one `AppRunner` extension, `loginToKioskSettings(compose)`, in `com.fensaren.phone_app`, and calling it from all four places. I could make `KioskFlow.login` the shared entry point, since it already exists. I'm not doing that because the printer and analytics tests don't belong to the checkout package. A helper on the runner also sits closer to what it drives. The helper returns the kiosk-settings intent, since `StripeKiosk` and `AddPrinterActivityTest` need to start that intent. `KioskFlow.login` ignores the returned intent, as it did before: it only checked where the app went and never started the settings screen. Once this is in place, `KioskFlow` can drop the compose-test action imports, `LoginActivity`, `RaltaZaActivity` and `R`.

I still need to check a few things in the helper. It should keep the `RaltaZaActivity` check, or callers lose their "login did not reach kiosk settings" failure. The add-printer test used to close the login scenario before starting settings, so I should check whether the helper handles that. The analytics test starts from `runner.launch()`, and I should confirm that a second login start there doesn't upset its event assertions. The existing checkout, Stripe, printer and analytics tests running green through the helper is what pins this down.